Several callbacks declare a local int that just copies a DEFAULT_INDEX constant from an activity or fragment and then never use it. Examples are BGCutoutMaskResponseListener and the similar listeners for cutout, AI fill, home, edit and gallery. These dead locals clutter the code, cause unused-variable warnings and make readers look for a purpose that isn't there. They should be cleaned out with no change in behavior.

In BGCutoutMaskResponseListener, each of onErrorResponse, onResult and onResponse starts by assigning BGCutoutActivity.DEFAULT_INDEX to a local named i. Nothing in these methods reads i afterwards. They go straight on to stopOverlayPulse(), getClass(), the errorChoice ordinal switch, or the mask bitmap handling. The same pattern repeats across other callbacks: BGCutoutToolClickListener's cases, BGCutoutResponseListener, AIFillResponseListener, HomeActivityHandler, EditDelayedRunnable, DispatchRunnable, BackgroundTask and StartupRunnable. DismissClickListener does the same with TextColorFragment and TextOutlineFragment. Reading a static int constant has no side effect, so deleting these locals cannot change behavior.

I'm deleting the declarations outright rather than renaming or annotating them. Nothing uses the value. Where the removal leaves an import unused, as with GalleryActivity in StartupRunnable and the text-edit fragments in DismissClickListener, I drop that import as well. I'm leaving the bare getClass() calls alone because they sit outside this cleanup. Whether DEFAULT_INDEX is still referenced anywhere else needs a separate look before anyone thinks about removing the constant. No new test is needed. Existing tests of the error dialog choices, the retry path and mask application should pass unchanged, and the build should compile cleanly.